Encoded-string lookups are reached through several different, inconsistent paths across the codebase. In this transport-mode resolver the calls go through a doubly nested `StringDecoder.StringDecoder.decode`, while other classes use differently named entry points for the same job. This makes the code hard to read, hard to search and fragile when the decoder moves. Every lookup here should go through the single shared `strings.StringDecoder.decode` entry point, using the same string ids, so the resolver behaves exactly as before.

Every literal in this resolver, including the permission name and package for the `checkPermission` call, the log tags and messages, and the intent actions and packages for the service and receiver queries, comes from `StringDecoder.StringDecoder.decode` with ids 24433 through 24442. The nested qualifier is unclear and differs from how other classes reach the decoder. I am moving all lookups to the shared `strings.StringDecoder.decode`, and related classes such as `IntentUtils` and `MessengerClient2` are being switched the same way, so the whole project uses one path.

This is a reference change only. Each call keeps its numeric id, so each lookup should return the same text it does today. The resolution logic stays untouched. A result of -1 from `checkPermission` still logs through `Log.e` and returns 0. Before Oreo, a matching service still sets `resolvedMode` to 1. A missing receiver still logs a warning and picks mode 1 before Oreo. I am not reorganising the nested branches or caching the decoded values. That would mix a behaviour-sensitive edit into a mechanical one. I use the fully qualified `strings.` form instead of an import, which probably avoids a clash with any other `StringDecoder` still on the classpath. I still need to confirm that the class exists in that package with a static `decode(int)` that returns the same strings for these ids.

Once every caller is migrated, the old nested path may have no users left, and I should check that before deciding whether to drop it. A test should pin down the outcome of the mode resolution. With permission denied, the method returns 0. Before Oreo with a matching service, it returns 1. Without a receiver, it returns 1 before Oreo and 2 from Oreo on. A small check that `strings.StringDecoder.decode` gives the same result as the old path for ids 24433 to 24442 would catch any mismatch.